GetPhotosListJob, TimelineActivity and AvatarsAdapter currently have no injector factory in this component's map. They are handled in another component source that also carries these bindings. Running the photos list job or opening the timeline screen through this component therefore fails at injection time. Only one place should own these bindings, and it should be this component. The job needs its LSJob base fields and a photos service. The activity needs its base-activity, toolbar and settings fields. The adapter only needs to be resolvable. This matters because the photos and gyms timeline features cannot run without it.

Today this component's dispatching map has entries for the home and profile screens, but none for GetPhotosListJob, TimelineActivity or AvatarsAdapter. The other component source declares the GetPhotosListJob factory provider and imports the TimelineActivity and BaseJobToolbarActivity injectors and the AvatarsAdapter class. When the framework looks up an injector for any of these three classes here, it finds nothing. I am moving ownership into this file and taking those pieces out of the other one, so each class has one binding. Each subcomponent gets a small interface with a factory that takes the instance.

In this file, each class gets the same setup as its neighbours. That means a Provider field, an anonymous Provider that returns a new factory, and a map entry. GetPhotosListJob goes in the home part. TimelineActivity and AvatarsAdapter go in the gyms part, which is empty right now. Each factory calls Preconditions.checkNotNull on its argument before it builds the impl. The impl constructors ignore their argument, so this check is the only place a null is rejected. The interface for the job is spelled CGetPhotosListJo, without the final b. It is unclear why, but the field type, the anonymous Provider and the factory must all use that exact name, or none of it compiles.

For the job, I follow the order the other job subcomponents use. The five LSJob base fields come first: prefs, eventBus, jobManager, authDataStore() and authService. Then comes the subclass field. authDataStore() is a direct method call, not a Provider, so it is evaluated once per injected job. The photos service is built new for each injection from photosApi.get(). Only the api object is shared; each job gets its own PhotosService. I could route it through a shared provider instead. But building it locally keeps the wiring in one place, and it needs the PhotosService import here.

TimelineActivity needs three layers, with base classes first. BaseActivity gets androidInjector() from this component, so its child fragments resolve through the same factory set. It also gets prefs, and lazy wrappers via DoubleCheck.lazy for jobManager, authService and pusherClient. Next, BaseJobToolbarActivity gets its own job manager, event bus and configuration through methods called c, a and b. What those names mean is unclear, so I map them by argument type: jobManager, eventBus, configuration. This means the job manager reaches the activity twice: once lazy on BaseActivity, and once directly via get() on the toolbar base. Those are separate fields, and I must not merge them. Last comes TimelineActivity's own settings field. AvatarsAdapter has no injectable fields. Its injector just returns the instance, but it still needs a factory so the lookup succeeds.

Outside this file, the other component source drops the job's import and provider field. It also drops the TimelineActivity, AvatarsAdapter and BaseJobToolbarActivity imports. Any remaining map entries or impl classes for these three there probably still need a look, so nothing is left pointing at removed fields. The three subcomponent interfaces have to exist in the dagger package.

A test should fetch an injector for each of the three classes from this component and check that none throws. After injecting a GetPhotosListJob, all five LSJob fields and photosService should be non-null. Two jobs should get different PhotosService instances. A TimelineActivity should have its lazy base fields, its toolbar fields and its settings filled. Calling create(null) on each factory should throw right away.